The static typedesc holders such as `$td$Implementation` and `$td$ClientCapabilities` expose their typedesc through a field called `v`. That name says nothing, so call sites like the streamable HTTP client's initializer defaults are hard to read. The field should have a self-describing name, and every caller should be updated so it keeps building.

Right now the default for `clientInfo` builds a two-entry `BMapInitialValueEntry` array holding name and version. It instantiates the record through `$td$Implementation.v`. The default for `capabilities` instantiates an empty record through `$td$ClientCapabilities.v`. Each holder class keeps a single static `TypedescValue` built from the type's `get()`. The only problem is the name: `v` forces a reader to open the holder to learn what it is. I am renaming the field to `typedesc` in the holders. I am not adding an accessor method, because a plain static field matches how these holders are already used. It also keeps the call sites a one-token change.

Because this is a rename of a public static field, every reference to `.v` on any `$td$` holder has to move at the same time. That includes the two in `streamable_http_client` and probably others elsewhere that I still need to search for. Otherwise compilation fails. Behaviour must not change: the same entries and the same empty initial-value array go to `instantiate`. A test should confirm that the `clientInfo` default still yields a map with the name and version keys, and that the capabilities default yields an empty record.